On the set-password screen, the EditText where the user types the new password is held in a field called `phone`. That name misleads anyone reading the length check or the reset calls. The field should be called what it holds, the password, and the screen should behave exactly as before.

Right now SetPasswordActivity binds R.id.phone to a field named `phone`. That field feeds the 6–18 length check in onViewClicked, the text watcher in initView, and the values sent to resetPassword and resetPasswordWithoutCode. Every one of those places reads as if a phone number is being checked or sent, when it is really the new password. I only want to rename the Java field to `password`. The layout id R.id.phone stays as it is, because other layouts or code may use it, so renaming it is a separate and riskier job.

The ButterKnife binding class assigns `target.phone` directly and also nulls it in unbind(). It has to change in step: the assignment becomes `target.password`, the description string becomes "field 'password'", and unbind() must clear `password`. If this is missed, the build breaks. A manual check should confirm that the screen still finds the view and that the length toast still fires.